The consumed-values home-screen widget has three problems. Its title row decides whether to show real text or placeholders by looking at the data payload. That is the wrong signal, and it does not match the sibling widgets, which key off whether the user is logged out. The widget also refers to its state definition differently from the other widgets. Finally, the end of the title row holds an empty slot where a control should be. Users need a button there that switches the units the consumed values are shown in.

Right now ConsumedGlanceWidget passes `info.data` straight into TitleRow as `hasData`, in both the medium and small layouts. The title row uses that flag to choose between real title text and placeholders. Fasting and the other widgets hide content with placeholders when `isUserLogout` is set, and the data payload is not a flag for that. So I will pass `!info.isUserLogout`. A logged-in user then sees the title even when the totals are zero, and a logged-out user sees placeholders. I will also update the comment, because "info.data is passed on to TitleText as hasData" no longer describes what happens. The small variant still passes MacroCircleWithText as content, so that layout is otherwise unchanged.

The stateDefinition override should point at `ConsumedInfoDefinition.INSTANCE`. That matches how FastingInfoDefinition and RemainingInfoDefinition are now referenced through INSTANCE, so the definition object probably exposes its singleton the same way. I still need to confirm that in the definition file.

The empty Box aligned to CenterEnd in the title row gets a Glance Button. Its label comes from `R.string.widget_units_toggle`, and its action runs `actionRunCallback<UnitsToggleAction>()`. I am using androidx.glance.Button directly, not a project wrapper, because the fasting widget has moved off the app.homewidget.composables Button in the same way. I am using a callback action, not an activity launch, because the toggle should update widget state in place, like AddFastAction does. That means the string resource and UnitsToggleAction in the consumed actions package must exist, and the action has to be registered wherever callbacks are resolved. The action also needs to flip the stored unit and refresh the widget. Tests should pin down three things. A logged-out state renders title placeholders. A logged-in state with empty data still shows the title. Tapping the button switches the unit that MacroText and consumedDataTable display, and switching it again reverts it.